Parameter null checks across the codebase go through a helper with an unclear name, `k_2.e`, so anyone reading a constructor like AllTutorsViewModel's has to guess what the call does. The checks should use the standard Kotlin intrinsic, named so the intent is obvious, consistently in every file.

Right now the AllTutorsViewModel constructor calls `k_2.e(allTutorsInteractor, "allTutorsInteractor")`, imported from `n.u.c`, before storing the interactor in its final field. The name says nothing about what it does. The same call appears in mappers, entities, view holders and Koin definitions, so the problem is project-wide. I could rename or wrap `k_2` locally, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this job. Using it keeps every file consistent with no extra indirection to maintain.

Here I swap the import and the single call. I keep the argument and the parameter-name string the same so a null argument still reports "allTutorsInteractor". Each other file is swapped the same way, and files still importing `l_2` or `u` from `n.u.c` keep those imports. Whether `k_2` is still used anywhere afterwards needs a look. A test should confirm that passing null throws and that a valid interactor is stored unchanged.